The model classes look up runtime patches from PatchDispatcher under different method names. Some call getInterface, CabinSimpleModel calls get, and the dispatcher probably carries both. Anyone reading or writing an accessor has to know which spelling a class uses, and a new class can copy either one. The lookup should have one name, used the same way in every model class, including CabinCombination. Class ids, slot numbers, return casts and the fallback to local fields must stay as they are, so that patches already aimed at these methods keep reaching the same code.

Every accessor in CabinCombination, plus equals and hashCode, starts by asking PatchDispatcher.getInterface(2139, n) whether a patch is registered for that slot. If the answer is not null, it calls the lookup a second time and invokes accessFunc(n, args, this). The result is cast to the method's return type, or for setters the method returns at once. If the answer is null, the method falls through to the local field logic. Slots 1 to 12 cover the twelve getters and setters, then equals at 13 and hashCode at 14.

The trouble is not in this class alone. KeywordQuerySummary, TrainPriceModel and RepairTicketData use the same getInterface spelling, but CabinSimpleModel reaches the same dispatcher through get(2142, n). Having two names for one lookup is confusing, and each new model class picks up whichever name it happens to copy. I want one name, getPatch, across all of these classes.

I could leave getInterface in place and have getPatch forward to it, or the other way round, so that callers can move over gradually. That would keep two or three spellings alive indefinitely, which is exactly the confusion I am trying to remove. So I am switching every call site to getPatch in one step. I am deliberately not touching the invocation side. This class and most others call accessFunc, while CabinSimpleModel calls dispatch on what it gets back, so the returned types probably differ. Unifying those is a separate decision, and folding it in here would widen the change without need.

The edge cases all come down to changing nothing except the method name. Class id 2139 and each slot number must stay exactly as they are: the comment in CabinSimpleModel warns that renumbering sends an existing patch to different code. The casts stay the same, including (double) on the price getters and (boolean) and (int) on equals and hashCode. A patch that returns null for those methods would still fail on unboxing, but that behaviour exists today and this change leaves it alone. The double lookup per call also remains, as do the early return in the setters and the local equals and hashCode bodies after the guard.

Beyond this file, every other caller of getInterface or get has to move to getPatch. That includes the classes named above and, probably, many more model classes, because the ids run into the thousands. PatchDispatcher itself has to expose getPatch with the same (int, int) signature and the same null-when-absent contract. I still need to check whether anything outside the model classes, such as patch loaders or tooling, refers to the old names before I remove them.

A test should register a patch for 2139 at a few slots, for example a getter, a setter and equals. It should then confirm that the patch is reached with the right slot number, the right argument array and this instance as the target, and that a setter with a patch leaves the field untouched. With nothing registered, the accessors should return and store the field values as before, and hashCode should still leave out the child and baby prices. A project-wide build is what confirms that no caller is still using the old lookup names.